The exam list adapter still uses placeholder local names left over from other code. The row item is called allProductsModel even though it is an exam, and the inflated row view is called itemt. The other adapters have the same leftovers, which makes them confusing to read and maintain. Each adapter's names should describe what it actually holds, and rendering, the roll number, the click-through to the result screen and the extra key it sends must all behave exactly as before.

In onBindViewHolder, ExamListAdapter takes the ValueItem at the bound position and stores it as allProductsModel. It null-checks it and puts getComment and getName into tvTotalMarks and tvExamName. The click listener launches Result_Activity and passes getExamId under the extra key "name". In onCreateViewHolder, the inflated exam_list_item_view is stored as itemt. Neither name tells a reader what the value is. allProductsModel suggests a product, not an exam. itemt looks like a typo. The sibling adapters (home menu, audio, video) carry the same allProductsModel name, so I am renaming them in the same pass to keep the names consistent.

I rename the value to examItem and the view to item. Nothing else changes. The "name" extra key stays as it is even though it is misleading, because Result_Activity reads that key and changing it would break the handoff. The "" + concatenation also stays, so a null getter still shows as the text "null". Behaviour is unchanged, and the rename also covers the reference inside the anonymous click listener, which still compiles because the variable remains final. No test is needed beyond a build. If one were written, it would check that tapping a row starts Result_Activity with the exam id under "name", and that the comment and name texts match the item.